The private static helpers pruneThumbnails and refillPending in ThumbnailGetterThread open with a Kotlin-runtime null check on their thread argument under the odd label "this$0". That check adds noise and a dependency for no benefit, and it should go.

Both pruneThumbnails and refillPending are private static methods. Each takes a ThumbnailGetterThread and begins with Intrinsics.checkNotNullParameter(thread, "this$0"). Right after that, each one dereferences thread.activity. If a null ever reached them, the next line would throw a NullPointerException anyway, so the explicit check only changes which exception you get and what its message says. The label "this$0" is unclear and matches nothing in this Java source. Removing the check leaves the visible-range reads and the synchronized block on the thumbnail cache exactly as they are. I'm not adding a Java-side Objects.requireNonNull in its place, because the methods are private and the existing dereference already fails fast.

The same cleanup applies to similar helpers in AboutActivity, PreviewLoaderThread and PreviewSheetFragment, and to the overridden methods in SafeLinkMovement. Once nothing in this file uses Intrinsics, its import probably has to go too, and I still need to confirm that. Tests should check that pruning and refilling still behave the same for valid visible ranges. There's no null-handling behaviour worth pinning down.